On the apprentice-apply list, accepting or refusing a request sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply, for example after another item was handled or a refresh came in. Also, when loading a page fails, the list shows "no more data" and will not let the user scroll to try again. Both should behave correctly.

The agree and refuse click handlers capture `position` when the item view is bound. Inside the async `.start` callback they call `apprenticeAdapter.removeData(position)`. By the time the response arrives, that position can be stale. Another agree or refuse may have finished and shifted the rows, or a refresh may have replaced `mDatas`. Then the wrong apprentice disappears, or the index may be out of range. I'd rather not go through the holder's adapter position. The safest key is the `apprentice` object itself. I look it up with `mDatas.indexOf(apprentice)` when the reply comes in, and only remove it if the index is >= 0. If it is no longer present, for instance after a refresh swapped the data, nothing is removed. This probably relies on the default identity equality, so I should check whether the model overrides `equals`.

Separately, the failure branch of the page load steps `mPage` back and then sets `STATUS_NO_MORE_DATA`. That tells the user the list is exhausted when really it was a network failure, and it probably stops any further load-more. Setting `STATUS_NORMAL` lets scrolling retry. A test should cover two cases. First, a delayed success after an earlier removal still removes the correct apprentice. Second, after a failed page load, load-more can be triggered again.